In the take-away goods label picker, deleting the currently selected tag when it is the last one leaves the "add custom tag" row as the selection, so its placeholder id -2 becomes the chosen label. Instead, the selection should fall back to no label, shown as "无".

When the deleted tag's id equals mGoodsLabelId, the code falls back to row 0 of mGoodsTagList. It takes that row's id and name as the new selection and marks the row selected. If no real tags remain, row 0 is the add row. So mGoodsLabelId becomes -2 and the add row gets marked as selected. That placeholder probably ends up as the saved or posted label, which is meaningless.

I'll compare row 0's id against addCustomTagId. When they match, I set mGoodsLabelId to -1L and mGoodsLabelName to "无", and I don't call setIsSelected on the add row. I'm assuming -1 is the "none" value used elsewhere in this screen. I should confirm that before relying on it. Otherwise the old fallback stays as it is. A test should delete the only tag while it is selected and expect -1, "无", and an unselected add row. It should also delete a selected tag while others remain and expect row 0 to be selected.